The podcast players misbehave in several edge cases, and the test suite covers none of them. A player restored after the process died, with a fresh view model, should still show its episode. A delete confirmed after autoplay moves on must remove the episode it asked about. A player left while playing must stop its time updates. A feed missing title, subtitle or author tags should still show the episode. The full-screen strip should list episodes again after its view is rebuilt, and take a selection without episodes. I want each fixed and held by a test.

In AudioFeedPlayerFragment's setup, items and index come from the arguments only when there is no saved state or the saved state lacks ARG_RSS_FEATURE. Otherwise the code trusts FeedItemsViewModel to still hold them. That holds across a rotation but not after the process dies. The saved state comes back, but the ViewModelProvider gives a new, empty model, so items stays null and the player shows nothing. I plan to also fall back to the arguments when _feedItemsViewModel.items is null. The arguments still carry the same keys, so the existing block reads them unchanged. The test builds a new fragment from the old one's arguments and its saved instance state from saveFragmentInstanceState, adds it with commitNow, and checks the title reads "Episode 2: Local music".

_playerUpdater reposts itself every 1000 ms until showStopped removes it. Leaving the screen while playing never calls showStopped, so the runnable keeps ticking against a destroyed fragment. The fix is one removeCallbacks on _handler in onDestroy, next to the download manager cleanup. I also need to update the comment on run() so it names both exits. The test pops the back stack while playing, waits until getActivity() is null, and asserts hasCallbacks is false.

The cancel and delete dialog in onClick reads the _download field when the positive button fires. If selectItem moves the selection meanwhile, for example through autoplay, _download points at another episode, or is null. The confirm then deletes the wrong file or crashes. I could disable selection while the dialog is open, but capturing the download in a final local when the dialog opens is simpler. The title, the fileName for the cancel flag and the deleteDownload call should all use that local. The test downloads episode 1 and opens its player. Then it asks for the delete, selects item 0, confirms, and waits for getDownload(episode) to return null.

AudioFeedScrollerFragment keeps _adapter across onDestroyView. After a detach and attach, initializeAdapter probably sees the old adapter and never wires the new RecyclerView, so the strip comes back empty. Clearing _adapter in onDestroyView lets the next view build its own. The test detaches and reattaches the strip and expects the adapter to report three items. scrollToItem also measures against _items.size(), which throws when onItemsChanged has passed null. I'll bound it by _layoutManager.getItemCount() instead, since the layout manager always exists and reflects what the adapter shows. With zero items the position is at least count minus 1, so the method recurses with -2, which hits the first branch and scrolls to 0. The test passes null items, then selects 1, and expects an empty adapter and no crash.

The missing-tag cases are less clear. The code that fills _title, and _author in full-screen mode, probably reads the RssFeed tag fields without a null check. I still need to look at how it picks the displayed text. The tests null _titleTag, or _subtitleTag and _authorTag, by reflection on the feature. They then reselect and expect the item's _title or _author text.

For the suite I'll add a few helpers. One clicks a row and waits for the inline player's view and its "alert" prompt. One opens feed 701 and starts the full-screen activity until the strip has a view. One nulls a public tag field on the feature. Each test pins one behaviour, so a regression names its cause.